The loading dialog helper takes a parameter called titleId, but the value is shown as the dialog's message text, not as a title. The name misleads callers about what the string is for. Rename the parameter to match its real use, with no change in behaviour, as part of a wider cleanup that gives vague names clear meanings.

Today showLoadingDialog(Context, int titleId) dismisses any earlier loading dialog and builds a MaterialDialog from the dialog_loading custom view. If the custom view is present, it finds posting_message, casts it to CustomFontTextView and calls setText with the id. Nothing in the method sets a dialog title, so titleId is the wrong name. I rename it to messageId in both the signature and the setText call. Other helpers are getting the same treatment, such as the optional update check that now names its parameter as a version rather than a show count.

A parameter rename in Java leaves the signature type-compatible, so callers probably need no edits, but any Javadoc that names the parameter should be checked. Behaviour stays the same, including the null check on the custom view and the cast. A test only needs to confirm that the string passed in ends up in posting_message.